The scene draw method's five int parameters have no consistent names. This override uses i, j, k, last and l. Others use scrollX/scrollY/width/height/softWidth or viewWidth/offset/…, and those names don't match what the values mean. Give every override, and the interface, the same meaningful names so positioning code is readable and argument mix-ups are easier to spot.

This tinted draw override works out a colour from scene.dayCycle.getProgress() and scene.nightMode. It then passes i, j, k, last and l straight to super.draw. It never reads them, so the names say nothing. Across the project the same five positions carry different names, and some are misleading. SceneController calls them xOffset, yOffset, width, height and resolution. Particle already treats them as view width, a value it ignores, scroll offset, scene width and scene height. It computes drawX = originX * scrollableWidth - maxScrollOffset. I'm settling on viewWidth, viewHeight, scrollOffset, sceneWidth and sceneHeight everywhere, interface included.

Here it is a pure rename. The colour maths and the pass-through order stay the same, so behaviour can't change. The risk lies in overrides that do read the arguments: Particle, StarField, ToggleSprite and RandomSpawnSprite. Each one needs its uses rebound by position, not by old name. RandomSpawnSprite's old "height" is the fourth argument, so it becomes sceneWidth. Any remaining implementors probably still need a look too. A test should confirm positions drawn before and after the rename are identical for the same inputs.